The monument model class has a misspelled identifier: its id field and accessors are called "mnumentoId", with the "o" missing from "monumento". Every screen that looks up a monument by id, builds an asset path from it, or passes it between activities has to use the typo. That makes the code harder to read and search, and it invites mistakes when new code guesses the spelling. The id should be spelled "monumentoId" throughout, with no change to how monuments are stored, passed or displayed.

In MoldeMonumento the id is held in a protected int named mnumentoId. The constructor sets it, getMnumentoId and setMnumentoId expose it, writeToParcel writes it first with writeInt, and the Parcel constructor reads it back first with readInt. The name is simply misspelled. Nothing about the behaviour is wrong, but the typo carries into every caller.

I want a straight rename of the field, the constructor parameter and the getter and setter to monumentoId, getMonumentoId and setMonumentoId. I could keep the old accessors as deprecated aliases, but every caller is in the same app, so a clean rename is simpler and leaves no two names for one thing. The parcel order stays the same: the id is still written and read first as an int. A rename cannot change the serialized form, so activities that pass the "monumentos" list to each other keep working.

The callers have to follow. MapaIndividualMonumento and FichaMonumentoActivity both match ids in a loop. FichaMonumentoActivity also puts the id into the "MONUMENTO" extra. MapaFragment and MonumentosCategoriaAdapter turn it into a string for "MONUMENTO_ID", and the adapter also uses it in the Picasso asset path. All of them must call getMonumentoId. I should still search the project for any other getMnumentoId or setMnumentoId use, and for reflection or serialization that depends on the field name. A compile is the main check. A parcel round-trip test that asserts the id and the other fields survive would pin down that nothing shifted.